The purchase-info loader still calls loader and storage methods under names the rest of the code no longer uses, so it is out of step with the current book-info and network APIs and probably no longer builds. It should call the current entry points the way other callers already do, with its behaviour unchanged: same lookups, same signed order request, same local purchase marking.

Today the loader gets the book record through BookInfoLoader.loadPayBookInfo, sends the signed order request through StringLoader.requestWithParams, and in markPurchased reads the local record through BookInfoLoader.getPayBookInfo. Other callers now use BookInfoLoader.getBookInfo and StringLoader.loadStringWithParams; BookDetailActivity and MiaoduDataProvider are examples. So these old names are probably gone or on their way out. For the first two calls I switch to getBookInfo and loadStringWithParams. The arguments stay as they are: the user id and book id, and the params built by RequestParams.buildRequestParams with SignConstants.getSignKey(11). The response handling with getData also stays.

markPurchased needs more care. Its doc says it updates only an existing local record, looked up by the signed-in account's id. Routing it through getBookInfo could fetch or build a record that isn't stored yet, so I read straight from BookInfoTable.getInstance().getPublishedBook. That matches saveBook on the same table. The null check stays, so a missing record is still left alone. Other callers of the old names still need a look. A test should check that markPurchased does nothing when there is no local row, and that it sets the pay status to 1 and saves when a row exists.